The ad request manager no longer fits the loader, pool and callback interfaces it depends on, which have been reworked elsewhere. It groups cached loaders and matches eCPM thresholds by each ad's individual position id, when both should work per position type. As a result, lookups by type, threshold matching and the age check act on the wrong key. The manager should build against the current interfaces, key its results and threshold checks by position type, and keep reporting the individual position id to callers and in its debug logs.

Today the manager reads everything through the older shapes of its collaborators. The two loader sources fetch their sorted sets of AdLoaderItem from AdPoolRegistry via getPools(). The validity filter passes an item when !item.loader.isInvalid() holds. The result is handed back through responseCallback.onResponse. In several places the value named pn, or ratio in the second loader source, is taken from loader.getPositionId(). That happens in the threshold filter that walks getConfig().thresholds, in the expiry filter that compares load age against maxAgeMinutes, and in both load methods that fill the HashMap<Integer, AdLoaderItem>. The lookup at the top does results.get(pn) with the key the caller passes in.

The core problem is what the map is keyed by. The map is probably meant to hold one best item per kind of slot, and the thresholds are probably configured per kind too. Keying them by the individual position id means a caller asking for a type finds nothing, and a threshold entry probably never matches the key it is compared with. The loaders expose a position type for this, getPosType(), so every place that derives the grouping or matching key should use it. The places that describe a concrete ad should keep using getPositionId(). These are the AdResult built for the callback, the validity filter's debug line and the "requesting" debug messages in both load methods, and they stay as they are.

The rest is adapting to the renamed collaborator APIs. The pool accessor moves from AdPoolRegistry.getListFactory()/getLoaderFactory().getPools() to AdLoaderPool with getAllLoaderSets(). The loader's negative isInvalid() becomes a positive isValid(). The response callback's method becomes onResult. I could add shims in the other classes to keep the old names, but that leaves two vocabularies around. A direct switch keeps this class consistent with the interfaces it calls.

The validity flip needs care. The filter must still pass exactly the items it passed before, so ret becomes item.loader.isValid(). That is only equivalent if isValid() is the exact complement of the old isInvalid(), which I still need to confirm in the loader class. The debug line used to print the invalid flag. To keep its meaning I print !item.loader.isValid() rather than the positive value, so the surrounding log text still describes the same thing. The null branch of the lookup still posts a null result through MainThreadPoster. Only the callback method name changes there.

Beyond this class, every implementer of the response callback has to rename its method. Each AdLoader subclass needs both getPosType() and isValid(), and AdLoaderPool has to provide both factories with getAllLoaderSets(). Any other code that reads this manager's map should be checked, since it is now keyed by type, and callers that pass an id into the lookup probably need to pass a type. The config thresholds should be checked too, to confirm they are written per type. The expiry filter's pn is probably only used in its log text, but I should confirm it isn't compared anywhere else.

A test should load two items with different position ids but the same position type. It should assert that they land under one type key in the map, and that a lookup by that type returns an AdResult carrying the concrete position id and eCPM. Another case should give a threshold entry for a type and check that an item of that type is matched against it. A third case should mark a loader not valid and confirm the filter rejects it, while a valid one passes.